Tapping a contact in the search results can crash the app instead of opening that contact's screen, apparently when the contact has no ID, email or contacted value. Any contact row should open the contact screen, whatever fields are missing.

In the row click listener, the adapter registers the contact with SearchContact and then writes debug logs before building the intent for SelectContact. The name log already concatenates strings. The ID, email and contacted values, however, go straight into Log.d as the message. Android's Log throws when the message is null, so a contact with one of those fields unset probably never reaches startActivity. I'll prefix each value with an empty string so a null logs as "null". I could wrap each call in a null check or drop the logs, but concatenation keeps the same output and is the smallest change.

The same pattern appears in SelectContact's contact-ID log, so that call needs the same fix. SelectContact also calls length() on the email, and that still needs a look if the email can be null. A test should click a row whose contact has a null ID or email and check that SelectContact starts with that contact.